The media browse tree for Android Auto/media browsing can be read from one thread while favorite programs, which load asynchronously on an IO coroutine, are still being appended to the home list from another. The current children map and the home list are plain, unsynchronized collections, so a concurrent read and append can race. That can mean a corrupted map, a concurrent modification failure, or an inconsistent list handed to the browser. Browsing the home root should stay stable while favorites arrive in the background.

Right now BrowseTree keeps mediaIdToChildren as a plain mutableMapOf. Stream and program cards go onto the home list by fetching mediaIdToChildren[HOME_MEDIA_ROOT_ID] and, when it is missing, falling back to a fresh ArrayList, then adding and putting it back. The comment already admits the problem. Favorites come from a coroutine on Dispatchers.IO, so these appends can run after the constructor returns, while get() is read on another thread. Nothing guards either the map or the list.

I plan to wrap the map with Collections.synchronizedMap and make the fallback home list a CopyOnWriteArrayList. Anyone iterating the home list, such as a browse callback turning it into media items, then works on a snapshot and never hits a ConcurrentModificationException. Appends are rare and the list is small, so paying for a copy on each write is fine. Locking every access to the list instead would mean changing every caller of get(), and I'd rather not. The synchronized map makes each single get and put atomic. The get-or-create-then-put sequence is still not atomic. If the constructor and the coroutine both find the key missing at the same moment, one card could probably be lost. Whether that can happen depends on how the constructor's own adds interleave with the coroutine, and that still needs a look. I'll update the comment to say what guards the map and list, and swap the ArrayList import use for the new types.

A test should read the home children while favorites are being appended from another thread. It should check that iteration never throws and that every card appears once loading finishes.